StatusMenu no longer fits the reorganised screen code. The rest of the UI (SplashScreen, ResultListScreen, TextPager and others) now uses one shared set of screen-state and drawing helpers. This screen still calls the old helper classes and method names, so it breaks the build.

It should use the same shared helpers as the other screens, and its behaviour must stay exactly the same:
- the face image and its frame clipping
- the progress bars and the arrows
- the labels
- the coin spending and the effects it triggers
- the soft-key commands

This matters because the status and upgrade screen is reachable from several game modes.

StatusMenu mixes two groups of helpers. Screen geometry and per-screen state come from one class: centerX, fontHeight, frameRate, lastCommand, lastSubCommand, paletteMode, screenWidth, screenHeight, setCommands and updateScreen. Game-wide services come from GameCore: getLabel, getTitle, getProgress, requestEffect, elapsedMs, drawArrow, getArrowSize and arrowImage. The other screens have moved onto the new layout. The state holder is now GameScreen2, as SplashScreen and ResultListScreen show, and the game-wide services now sit on GameScreen. So this file points at names that no longer mean what it expects.

Most of the work is a mechanical re-targeting. Every old GameScreen.x becomes GameScreen2.x, and every GameCore.x becomes GameScreen.x. The order matters. If I rename GameCore to GameScreen first, I can no longer tell which references were already pointing at the state class. So I move the existing GameScreen references to GameScreen2 first and only then rewrite GameCore.

Some members also changed name, not just their class, and one of these is a trap. The call that returns the image path for the default case (index 31) is now GameScreen.facePath. The call that returns the title is now GameScreen.getLabel. A blind replace of GameCore.getLabel with GameScreen.getLabel would quietly load the title text as an image path. Image.createImage would then throw an IOException, which is swallowed, and statusImage would stay null. Paint then calls getHeight on it unless the index is 43, so the screen would crash. I have to map these two by meaning, not by spelling.

Other renamed members:
- getArrowSize becomes getArrowHeight, consistent with how ResultListScreen now uses it.
- The TextPager call that draws a string id at a position with an anchor is probably now drawStringClipped. I need to check that its anchor and clip handling match the old call. Just before the bar loop, paint resets the clip to the full screen after drawing the image strip, and the labels must still render.

Why re-target rather than add forwarding shims under the old names? The other screens have clearly been rewritten directly against the new classes. Keeping aliases would leave two names for the same state, which is exactly the confusion this reorganisation removes. Nothing in the arithmetic or control flow needs to change:
- barWidth stays centerX * 2 / 3.
- The coin deduction and the zeroing of counts stay as they are.
- The three progress-equals-100 checks still request effects 11, 12 and 13.
- The -7 branch still subtracts the counts from PlayerStats.stars when lastSubCommand is 15.

Since GameScreen is now the services class, I should also check the rest of the project for leftover references to the old state class under that name.

A test should pin down behaviour, not names:
- With command 31 and non-zero counts, pressing the confirm key when lastCommand is 8 deducts the total from PlayerStats.coins, clears counts, and saves.
- Effects are requested only for categories whose progress is exactly 100.
- The command pair is (8, 15) only when counts are non-zero, and (-1, 9) otherwise.
- For the default case, statusImage loads successfully and frameRate equals the image height. This directly catches the path/title mix-up.
- Paint completes without error for indices 28, 31 and 43, including 43, which skips reading the image height.